The game screen's view model no longer builds against the current project. It still refers to the old settings model, the old turning-side type, the old navigator package and several old method and property names on the content gateway, settings interactor, user gateway, finish-drive interactor, navigator, video model and frame helper. The video flow and its dialogs are now being registered, so the game screen must compile and run. The view model needs to use the current APIs and keep its existing behaviour: cached-video fallback when offline, settings emitted before syncing, and returning to the main flow before the score screen.

Today the view model loads a drive's video through `contentGateway.loadVideo`. On a `ConnectivityException` it falls back to `loadCachedVideo`. It tracks the user's playback preferences as `Settings2`, reads `isVideoSoundEnabled` to decide whether to stop the turn sound, and builds its overlay and turn-signal series from `video.critItems` and `video.turningSides`. Speed, volume and mute changes go through `updateSettingsInteractor.execute`, and volume and mute changes then go through `userGateway.syncSettings`. Finishing a drive calls `endVideoInteractor.execute` and then the navigator's `backTo` and `navigateTo`. None of this matches what the rest of the app exposes now, so the file is what stops the game screen from building.

The companion changes show the direction. The fragment already imports `app.tour.model.Side`, so `TurningSide` has to become `Side` for `segmentSeries` and `segmentLive`. `FinishDriveInteractor` now exposes a `suspend operator fun invoke` that takes a `ZonedDateTime` start date. `finishDrive` already passes `ZonedDateTime.now()`, so only the call name needs changing. I'll write `invoke` explicitly rather than the bare operator call, so it stays obvious which collaborator does the work. The setup module now registers the video flow screen and its helpers, so this view model is about to be reached at runtime, not just compiled.

For the rest I move each call to its current name without changing what it does. `loadVideo` becomes `refreshVideo` and `loadCachedVideo` becomes `getVideo`. `execute` on the settings interactor becomes `applyChanges`, and the mute flag parameter becomes `videoVolumeOn`, with the same `!muted` value. `syncSettings` becomes `pushProfileToRemote`. `critItems` becomes `critItemMap` and `turningSides` becomes `turningSignalMap`. `isVideoSoundEnabled` on the settings becomes `isVideoVolumeOn`. The speed factor's field becomes `speedFactor` instead of `value`, and `frameHelper.interpolate` becomes `interpolateFrame`. `Navigator` now comes from the `navigation` package, with `goBackTo` and `navigate`. I could add adapter shims that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call sites keeps this file in line with its collaborators.

The ordering guarantees in the comments must survive. In the volume and mute flows the settings copy is emitted before `pushProfileToRemote`. A slow or failing push still leaves local state updated, and only posts an error. In `videoResource` the first error is posted before the cache fallback is tried, and only a connectivity error triggers that fallback. The navigation in the finish flow must still go back to `MainFlowScreen` first, so that leaving the score screen lands there. The `Between` and `Exact` frame cases and the null case that counts as "not hit" keep the same structure.

I still need to check that `refreshVideo` and `getVideo` keep the same exception behaviour as the old methods, especially that an offline refresh still throws `ConnectivityException`. I also need to confirm `applyChanges` accepts the named arguments `videoSpeed`, `videoVolume` and `videoVolumeOn`, and that `userGateway.currentUser.settings` is now the `Settings` type, so `copy()` and the `liveData<Settings>` emissions line up.

Tests should pin down four things. When the refresh throws a connectivity error, the video comes from `getVideo` and the connectivity error is posted. A volume change emits the new settings even when `pushProfileToRemote` throws. Muting calls `applyChanges` with `videoVolumeOn = false` and stops the turn sound once the emitted settings report the volume off. Finishing a drive calls the interactor, then `goBackTo(MainFlowScreen)` before navigating to the score screen.